The picker scroll view keeps its background timer running after it leaves the screen, so it leaks and wastes work once the view is detached. Re-attaching should resume normally. The centre item's text should also be drawn in the configured text colour instead of whatever colour the paint last held.

The view drives its fling or settle animation with a `timer` and a `task`. Nothing stops them when the view leaves the window, so the timer thread outlives the view and may keep posting work to it. I'll hook the window lifecycle. On detach I cancel the `task` if present, then the `timer`, and null both out before calling super. On attach I create a fresh `Timer` only when `timer` is null, then call `startFling(null)` so a view coming back from detach snaps to a settled position. I still need to check that `startFling` accepts null without crashing. Doing this in the lifecycle callbacks rather than exposing a public release method means callers don't have to remember to clean up.

Separately, the centre text is drawn with whatever colour the paint last held. I'll set `textColor` right after setting the text size.

A test should detach and reattach the view and check that no stale timer runs and that scrolling still works.